The ad-insertion code in the live feed presenter uses a cryptic abbreviation for the feed item an ad is placed in front of, and a matching name for that item's index. The same pattern appears in three nearby blocks, and the explanatory comment has to use the abbreviation too. Readers have to work out what it means before they can follow where ads end up in the feed. Descriptive names are wanted in all three blocks and in the comment, so the placement logic reads plainly. Ad positions and feed behaviour must not change.

In each of the three ad-placement blocks, the code checks that the ad's `getPositionInPage()` is no greater than `originalList.size()`. It then takes the item at that 1-based position from `originalList`, which it calls `lfi`. If that item is not null, it finds the item's current position in `liveFeedList` with `indexOf`, stores it in `indexOfLfi`, inserts the ad wrapper there and marks the ad as added. The logic is fine. The names are the problem: `lfi` only hints at "live feed item" and says nothing about the item's role, which is the element the ad goes in front of.

I plan to rename `lfi` to `targetItem` and `indexOfLfi` to `targetIndex`. These names say what the values are for. They also fit the long comment in the first block, which already explains that the ad lands just above the targeted feed item. I could pull the repeated lookup-and-insert into a helper, since the three blocks are nearly identical. But that changes structure, not just names, and it would need its own review. For now I keep this a pure rename. The variables are local, so renaming them changes nothing at runtime.

All three blocks need the rename, including the one that inserts `item1`. Otherwise the names would disagree within a single method. The comments that mention the old names must be updated too. The first block's comment gives an example using `originalList` [A, B, C, D], and the sentence about inserting at the index pushing the item down one slot also names the old variables. Both should use the new names so the prose matches the code.

Since behaviour should be unchanged, the existing tests for ad placement are the real check. A useful test inserts an ad with a known `positionInPage` into a list that already contains a header or an earlier ad. It should then assert that the ad sits directly before the intended item from `originalList` and that `setAdded(true)` was called.